The radio playlist activities write the one-day playlist age limit as the bare literal 86400000L. Readers have to work out or trust a comment to see that it means 24 hours. The limit should be expressed as a named, standard one-day duration so its meaning is plain wherever it appears.

In Radio141072 the saved-playlist freshness check is called in two places. On start, loadPlaylistIfStale gets 86400000L unless track info is showing or being restored, and in that case it gets 0L. In the status handler, the SAVED branch gets 86400000L directly. The number is correct. It is simply opaque, and the same literal is repeated across many sibling Radio activities, each with its own comment explaining it.

Instead of adding a local constant to each class, I am using Android's DateUtils.DAY_IN_MILLIS. It is a long with the same value, so behaviour does not change, and the sibling activities can share one well-known name. This needs an import of android.text.format.DateUtils. The 0L branch and the conditions stay as they are. The nearby comment still cites 86400000 ms, which now matches the constant's value. A test only needs to confirm that the age passed is still exactly one day or 0.